This loan-details form fragment subscribes to its view model's LiveData results (loan offer, loan breakdown, EMI breakdown list and loan submission) through a method called `h`, whose name is unclear and which does not read as the standard lifecycle-aware subscription. These calls should use the ordinary LiveData observe API, so the fragment builds against the normal lifecycle library and is easy to follow. Each one should keep its current lifecycle owner and callback behaviour.

Right now `fetchLoanBreakDown`, `fetchEmiBreakdownList` and the loan-offer request each call `.h(viewLifecycleOwner, object : Observer<...> { override fun onChanged(...) })`. `submitLoan` calls `.h(this, ...)`, so it is bound to the fragment rather than to its view. The anonymous objects implement `onChanged`, the single method of the lifecycle `Observer`. So these are LiveData subscriptions, and `h` is just a name that is unclear. Sibling fragments are moving in the same direction, replacing `tb4`, `Observer2` and `unnamed.Observer` with `androidx.lifecycle.Observer` or the right RxJava `Observer`. The cleanest fix here is to call `observe` directly rather than add an alias or extension named `h`.

I keep every owner exactly as it is: `viewLifecycleOwner` for the three fetches and `this` for `submitLoan`. Only the method name changes. I still need to check which `Observer` this file imports. If it resolves to `io.reactivex.Observer` instead of the lifecycle one, the anonymous objects will not match `observe`, and the import or the qualified name has to change as well. A build of this module is the main check. Beyond that, a test should confirm that a loan-offer or breakdown result still reaches `onChanged` while the view is alive, and that a `submitLoan` response dismisses the progress bar before it branches on `info.status`.